The video player screen crashes or misbehaves in several edge cases. Saving play history can throw if the movie details have not loaded. Updating the comment count fails when the search result is missing. The buffering speed label can show a value that changed after it was read. Sorting subtitles can throw because the comparator is inconsistent. The one-minute landscape banner still fires after returning to portrait or leaving the screen. Setting subtitles with no player crashes. Each of these paths should be tolerant so playback sessions stop crashing or showing stale UI.

These are all small fixes in the same activity, so I'm handling them together. The history save in AddHistoryData builds a PlayHistory on a pool thread and reads movieTVHomeBean.data.cover. The existing catch only covers submitting the task, not what happens inside the Runnable. If the detail bean or its data is null when the task runs, the pool thread throws. I'll check both inside run() and simply return, because with no cover or metadata there is nothing meaningful to record. Likewise, setSubtitle calls player.getExoPlayer() with no check, and its doc comment assumes player is never null. I'd rather have it do nothing when no player exists than crash, so it returns early and I'll update the comment to say so.

In the comment refresh, commentCount is read from commentSearchResult.getData().getLen() with no check. I'll guard on commentSearchResult being non-null and leave commentCount unchanged otherwise. The guard covers only the result object itself. Whether getData() can ever return null is something I still need to check in the parsing code.

The buffering hint posts a Runnable to the UI thread that reads the bytesSinceUpdate field only when it actually runs. That field is reset to 0 on the other branch and keeps being updated by the data callback. So the label can show a different number than the one that triggered the update, often 0. Copying the value into a final local before posting makes the label show exactly what was measured at that moment.

SubtitleComparator returns 1 when the first display name is greater and -1 in every other case, including when the names are equal. Its comment even says it never reports two entries as equal. That breaks the Comparator contract: two subtitles with the same l_display each claim to sort before the other. The JDK's sort can detect that and throw "Comparison method violates its general contract", which becomes likely as subtitle lists with duplicate languages grow. Returning l_display.compareTo directly fixes it, and equal languages keep their relative order because the sort is stable.

Each switch to landscape does new Handler().postDelayed for a 60000 ms task that shows the banner for non-VIP users. Nothing keeps a reference to those Handlers, so the task can never be cancelled. It fires after the user has gone back to portrait, or after the activity has been destroyed, and touches views that no longer make sense. I'll keep one handler as a field, post the banner task on it, and call removeCallbacksAndMessages(null) in the portrait branch and in the teardown method that abandons audio focus and calls descryAdLister. I could keep a reference to the Runnable and remove only that instead. But this handler carries nothing except banner work, so clearing all of its pending messages is simpler and matches the intent. The comment above the post needs rewording to say who removes the task.

For tests, I would pin down several behaviours. Sorting a list that contains repeated l_display values must not throw and must come out ordered. Going landscape then portrait before 60 seconds must never show the banner, and destroying the activity must leave nothing pending. AddHistoryData with a null detail bean must not throw on the worker thread. setSubtitle with no player must be a no-op. The buffering label should show the byte count captured when the update was scheduled.